A ball that comes down perfectly straight onto a piece can bounce up and down above it forever, and the game never moves on. It should be nudged sideways on such a bounce. The pieces tests also need a case that guards against this stuck state returning.

The pieces tests cover several kinds of piece, such as switches that drop a pickup. None of them checks what happens when a ball hits a piece with no sideways speed at all. With ballVelX at zero, the ball can go on bouncing vertically over the same bumper and never reach anything else. I want a test that sets this up on purpose. I take ball 1 and have it hit brick 1, then put it just above the bumper from Phone.piece(1, 0), one pixel right of brickX and 20 pixels above brickY.

The ball's position is held in two places. Because the game keeps fixed-point copies, I set ballXFixed and ballYFixed to ten thousand times the pixel values, so the two stay in agreement. I set ballVelX to 0 and ballVelY to 3000, which points it straight down. The test then uses Phone.until to wait up to 300 frames for ballVelX to become nonzero. That pins down the behaviour that matters, that the ball leaves the straight line, without fixing which way it turns or by how much.